TuxedoControlChecker has some clutter. The loop over field-table class names keeps an index that is never used and declares its variables well before it assigns them. The view-class helper stores its result in a local only to return it. Tidy both spots without changing behaviour.

The loop that walks the field-table names from methodTuxedo.fieldTables() is a for loop with a counter i that nothing reads. The only loop condition is classNames.hasMoreTokens(). Inside it, fldTableName is set to an empty string and td is declared bare, and both get their real values on the next lines. A while loop on hasMoreTokens states the intent directly. Declaring fldTableName and td where nextToken() and env.getTypeDeclaration assign them removes the dead empty string. Neither is used after the loop body, so scoping them inside it is fine. The null check on td and the error message stay exactly as they are.

Further down, the method builds a TuxClassViewValidate into viewClass and then just returns it, so I'll return the new object directly. Both edits are purely structural: the same tokens are visited in the same order and the same object comes back. The existing checker tests should pass unchanged, including a multi-name fieldTables string where one class is missing.